When an alternate plan file name is picked, a recorded alternate plan name that ends in "-Alt " is overwritten anyway. It should be kept, and only empty or other names replaced, so the user's chosen alternate plan name survives saving.

In the second naming branch, the code tests whether main.altPlanName ends in "-Alt " by comparing takeLastChars(ba, main.altPlanName, 4) with that string. "-Alt " has five characters, so a four-character suffix can never match. The negated test is therefore always true, and any non-empty recorded name is replaced by name1. Asking takeLastChars for 5 characters makes the test mean what it says. I still need to check how takeLastChars behaves when the name is shorter than five characters, so that short names fall through to the replace path and do not fail.

In the first loop, I capture main.altPlanName into a local before the search. The comment then states plainly that the value at the start decides whether the free name is recorded. In the lines I have, the loop returns right after assigning, so behaviour there probably stays the same.

Tests should pin down these cases:
- A name ending in "-Alt " is kept.
- An empty name is replaced by the free candidate.
- Any other name is replaced.
- In the first loop, an empty name or one equal to name is updated to the free candidate.